Many list screens build their row divider with a bare orientation value of 1, including the nested list in the make-up lessons parent adapter. Nobody reading the code can tell what that 1 means. Callers should spell out the intended vertical orientation by name, and the dividers must look exactly as they do today.

In MakeUpLessonsSeparatelyDownParentAdapter, the nested list gets a LinearLayoutManager built only from the context, so it is probably vertical. It then creates a DividerItemDecoration with the literal 1, sets its divider to R.color.white_ffffff, and adds it. The literal is a magic number. A reader has to open the decoration class to learn that 1 selects vertical, and a typo such as 0 would quietly flip the orientation. I use the decoration's own DividerItemDecoration.VERTICAL rather than LinearLayoutManager.VERTICAL or a local constant, because the argument belongs to the class that receives it.

The key edge case is the value itself. I still need to confirm that the DividerItemDecoration this project imports exposes VERTICAL and that it equals 1. Otherwise this turns into a behaviour change instead of a readability fix. The same literal appears in many activities and in GalleryFragment, so I update every call site together for consistency. A check should confirm that each list still draws white dividers between rows, unchanged.